The click-throttling listeners, such as the one that closes ReRedPakActivity when its blank area is tapped, build their join points through a project-local helper in the weaving package. They should use the AspectJ runtime's own join point factory instead, so these listeners follow the standard AspectJ API. The listeners must still behave exactly as before. That means the same source file names, signatures, line numbers and throttling path.

Today FinishOnClickListener builds its static join point once, in initJoinPoints, through weaving.JoinPointFactory. It calls makeStaticPart with a "method-execution" signature from makeMethodSignature for ReRedPakActivity$1.onClick at line 49. On each click, onClick calls JoinPointFactory.makeJoinPoint with this, this and the view. It then hands the result, once as a JoinPoint and once cast to ProceedingJoinPoint, to filterAndPerformClick with ClickFilterHook.getInstance(). The helper probably duplicates what org.aspectj.runtime.reflect.Factory already provides. I want the code on the real AspectJ runtime, so I am swapping the import and mapping each call straight across. The constructor takes the same two arguments, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes the static makeJP. I could keep a thin wrapper, but it would add nothing.

The arguments stay identical, so the signature strings, the modifier "1" and the line number carry over unchanged. The edge case is the cast to ProceedingJoinPoint. It only works if Factory.makeJP for this arity returns an object that implements it. The AspectJ runtime's JoinPointImpl probably does, but I need to confirm that for the runtime version the project uses. The same substitution is needed in every other listener that imports the weaving helper, including the ATSelect, FriendListAdapter and RechargeActivity ones. I also need to check whether anything still references the helper before removing it. A test should click the view twice within the throttle interval and assert that finish runs only once.